The wallpaper list fragments, including the fragment that selects wallpapers while editing a theme, refer to resources and nested classes through dollar-sign names such as R$dimen, R$string and ResListUtils$ResListInfo. These are not the way Java source names nested classes. The code is hard to read, does not follow normal conventions, and will not resolve cleanly against the generated R class and the ResListUtils type. References should use the ordinary dotted form throughout, so the sources read and compile like the rest of the project. Runtime behaviour must not change.

This fragment extends CuteEditWallpaperListFragment and currently imports com.evmerel.theme.cuteui.R$dimen, R$string and com.evmerel.theme.utils.ResListUtils$ResListInfo as if they were top-level classes. It uses them in four places. adaptSpaceBottom picks dimen_52 or dimen_48 depending on DeviceTypeUtils.isOverseas() and subtracts dimen_16. The paused-hint extra reads talkback_paused. The argument parsing casts res_list_info. prepareGoSubList takes the list info in its signature. The dollar form is the binary name of a nested class, not something Java source should spell. So the real fix is to import the outer classes, R and ResListUtils, and reach the members as R.dimen, R.string and ResListUtils.ResListInfo.

I could keep per-member imports in the form import com.evmerel.theme.cuteui.R.dimen. I prefer importing the enclosing R and ResListUtils because it matches the usual Android style. A reader can also tell at a glance which R a resource comes from. That matters because some sibling files import com.evmerel.theme.R and others import the cuteui one. This file must keep the cuteui package, since dimen_52, dimen_48, dimen_16 and talkback_paused are probably declared or merged there. That still needs a quick check once it compiles.

The override of prepareGoSubList is the delicate part. Its parameter type has to match the parent exactly, so CuteEditWallpaperListFragment must switch to ResListUtils.ResListInfo at the same time, both for mResListInfo and for the method. I also need to update the other files that share this pattern: CuteSelectWallpaperListCustomizedFragment, ResRecyclerViewAdapter and the remaining callers of ResListUtils$ResListInfo. If I miss one, the @Override may stop matching. A leftover dollar import would also break the build. I'll search the whole module for "R$" and "$ResListInfo" rather than trust a partial list. The cast on the serializable argument behaves the same after renaming, and the conditions around it stay as they are. res_list_info is only read when is_from_edit_activity is present, a null item is skipped for the hint, and a null intent still reaches super first.

Nothing here changes logic, so the test is really compilation plus a light behaviour check. The project must build with no dollar-named imports left. The fragment's bottom padding should equal the chosen dimension minus dimen_16 on both overseas and other devices. The download pause hint should still be attached only when a customized selector exists and the item is non-null. The argument parsing should still populate mResListInfo from a bundle carrying both keys.